The department tree in the address list comes out in an inconsistent order. Sibling departments do not reliably follow their configured tab order, and sub-departments sometimes end up detached from their parent. The order also seems to depend on which rows the sort happens to compare first. What is wanted is a deterministic tree order. Each department should come right before all of its descendants. Siblings, and the branches that hang under them, should be ordered by their tab index, with the hierarchy code breaking ties. Without this, users cannot find departments where they expect them in the address list.

Right now the rows from queryRowAndCol are sorted with an anonymous Comparator. It records each compared hierarchy code and its tab index in a MyHash as pairs come up. When the two codes differ in length, it looks up the ancestor of the longer code at the shorter length and compares tab indexes. If either lookup returns 0, the pair is called equal, and the method returns tabindex1 minus tabindex2. That has several problems. The hash only holds codes that were already compared, so a lookup often misses and returns 0, which makes unrelated rows equal. Two departments with different parents at the same depth are compared only by their own tab index, so branches interleave. A child compared with its own parent can come out equal or in either order. Because the relation is not transitive, the result depends on the order the sort visits pairs.

The fix is to stop relying on a lazily filled lookup. I'll build a complete map from hierarchy code to tab index up front. Since rowDeptInfo has to be read from the anonymous class's initializer, it becomes final. With every department available, I can compare two codes by walking both ancestor chains together. The helper nextLevel(hier, from) finds the next prefix length past from that is a known department, or returns -1. At each step I take the prefixes of both codes. If they are equal, the branch is shared and I continue. At the first differing pair, I compare tab indexes, and if those tie I use the string compareTo. That gives a total order matching a pre-order tree walk.

I considered just pre-filling MyHash and keeping the length-based comparison. It still compares only at the shorter length, not at the first divergence, and its 0-means-equal fallback would stay. Walking the chains is simpler to reason about, and with the hierarchy code as the final tiebreak it never returns 0 for two distinct codes.

There are edge cases to handle. When one chain runs out first, that code is the ancestor and sorts first; the return (e1<0?0:1)-(e2<0?0:1) does this and gives 0 only for identical chains. Codes whose intermediate prefixes aren't departments get skipped by nextLevel, which should be harmless. Null hierarchy or tab values go through IncString.formatNull, with tab defaulting to 0. Because each code is itself in the map, the walk always ends on the full code, so the Integer lookups never come back null. The MyHash writes stay in place, but ordering no longer reads from them. The SQL still orders by hierarchy, which doesn't hurt.

A test should sort a shuffled set of rows and check a few things: every parent comes before its children, each subtree is contiguous, siblings follow tab index, equal tab indexes fall back to hierarchy code, and the output is the same whatever the input order.